The dependency-injection modules for repositories and use cases use names that mislead. The provider method that returns a CoverRepository is called provideAccountRepository. Parameters are named after types they are not: a Preferences is called domainSettingRepository, a ProgramRepository is called programService, and a Box<Provider> is called boxStore. Readers have to ignore the names and follow the types. That is risky in methods where the argument order differs from the parameter order, because there a mix-up would still compile. Each provider method and parameter should be named for what it actually provides or holds, and the behaviour should stay exactly the same.

In RepositoryModule, provideAccountRepository builds a CoverRepositoryImpl. It takes a ProgramRepository named programService, a Preferences named domainSettingRepository, and a Box<BeneficiaryBalance> named beneficiaryBalance. The user, beneficiary and provider methods repeat the Preferences and ProgramRepository misnaming, and the provider method calls its Box<Provider> boxStore. The comments already warn that BeneficiaryRepositoryImpl, ProviderRepositoryImpl and CoverRepositoryImpl take their arguments in a different order from the module parameters. The cover comment notes that swapping two boxes would still compile. Wrong names make that easy to get wrong, so I want every name to match its type: preferences, programRepository, providerBox, beneficiaryBalanceBox, and provideCoverRepository for the method.

I am renaming rather than reordering the parameters to match the constructors. Reordering would change the method signatures that the generated factory classes call positionally. Renames keep every call site positional-compatible, except the one method rename. The argument order passed to each Impl constructor must stay exactly as it is; I am only swapping identifiers.

The method rename ripples outward. AccountRepositoryFactory calls module.provideAccountRepository, so it has to call provideCoverRepository instead. That factory should become CoverRepositoryFactory, and its parameter names should follow the module's. The component that imports and wires the factory needs its import and its usage updated. RepositoryUseCaseModule has the same disease: provideSecurityUseCase returns ChangePinUseCase, and provideBeneficiaryListUseCase returns the single-beneficiary case. Fixing those in the same pass, along with their factories and the doc comments that apologise for the names, keeps things consistent. No behaviour changes. A test should probably check that each factory's create returns an instance of the expected Impl, wired to the dependencies passed in for each slot, so that an accidental reorder of the two boxes would be caught.